The case-insensitive string hash used in the identity hash codes is written out three times, once each in DeviceDetails, PreviousUnauthenticatedId and UnauthenticatedId. Each copy has the same loop, folding every character to upper and then lower case. Because they are separate copies, one could drift from the others and give different hash values for equal data. There should be one shared implementation that all three classes use. Every class's hashCode must keep returning exactly the values it returns today.

DeviceDetails.hashCode adds 217 to the sum of sdkInt and a case-insensitive hash of each non-null string field. It checks for null at each field and then calls its private ignoreCaseHash. That method works the same way as the private hashIgnoreCase in PreviousUnauthenticatedId and in UnauthenticatedId: start at zero, multiply by 31, and add Character.toLowerCase(Character.toUpperCase(c)) for each char. Only the other two copies return 0 for null. DeviceDetails never passes null, so that difference doesn't affect it.

The simplest fix is to keep the UnauthenticatedId version and make it package-private, not public, so the sibling classes can call it without exposing it to callers outside the package. I probably want that version rather than a new helper class because it already handles null, which PreviousUnauthenticatedId needs: it sums unid, swid and vendorId without its own null checks. Then I delete the private copies in DeviceDetails and PreviousUnauthenticatedId and call UnauthenticatedId.hashIgnoreCase directly. In DeviceDetails I keep the existing ternaries. They are redundant now, but harmless. The comments describe the all-null totals, 217 for DeviceDetails and 217 plus the vconsent value for the previous id, and they stay true.

The loop is unchanged, so overflow behaviour and the upper-then-lower folding of characters stay exactly the same. Tests should check that objects differing only in letter case hash equal. They should also check the all-null baselines, and that a sample with fixed field values gives the same hash value as before.